Our WBEM rules are full of explicit casts on values that already come back with the right type. In ServiceSetupRule, the association map lookup is cast to HAssociationNPC, and the first element of each Vector<String> in the query results is cast to String. These casts add noise and trigger redundant-cast warnings. They can also hide real type mismatches if the declared types ever change. We want this code cleaned up so that it relies on the declared generic types, with no change in behaviour.

Right now ServiceSetupRule casts values whose static type already matches the target. The _map lookup keyed by pMo.getHandle().toString() is cast to HAssociationNPC. When reading the first query result, the values of _retObj.get(COMMON_TYPE), ENTITY_NAME, DEVICE_DRIVER_OID and TEMPLATE_ID each have get(0) cast to String. But _retObj is declared Map<String, Vector<String>>, so get(0) already yields a String, and those casts do nothing.

For the HAssociationNPC cast, I am assuming _map is declared with HAssociationNPC as its value type. Its declaration is outside these hunks, so I need to check it before dropping that cast. If it turns out to be raw or Object-valued, the cast stays, or I tighten the declaration instead. I'm just deleting the casts rather than adding suppression or re-declaring locals. That lets the compiler check the generic types directly, so a future mismatch fails at compile time and not as a ClassCastException at runtime.

Behaviour stays the same. The null and empty OID checks on _hass remain. The CollectionUtils.isNotEmpty guards around _retObjs.get(0) stay as they are. A missing key in _retObj would still throw a NullPointerException on get(0), exactly as before.

The same cleanup is going into WBEMMBean, WBEMServiceReadRule, WBEMDataCollection and WBEMResync. For the attribute-value and list-element reads there, I rely on those APIs being typed to return what the old casts asserted. No new tests are needed. Compiling cleanly and passing the existing setup-rule tests shows that the equipment type, device OID, driver OID and template ID are resolved unchanged.